The click listener on the square share complete screen keeps its captured activity in a field named `val$activity`. That name is awkward to read and to reference from the rest of the code. I want the field to have a plain, readable name while the click behaviour stays exactly as it is: store the share flag, open the video share settings screen, then finish.

Today `SquareShareCompleteActivity$1` takes the activity in its constructor and stores it in the public final field `val$activity`. The click path reads that field three times: once as the target that calls `startActivity`, once as the context for the `Intent` to `VideoShareSettingsActivity`, and once to call `finish()`. The `$` in the name is legal Java, but it is unclear and easy to mistype, so I am renaming the field to `activity`. That also matches the constructor parameter, and I will assign it through `this.activity` because the parameter shadows the field.

A getter or a rename of the whole class would be larger changes than this needs. The field stays public and final, so access and immutability don't change. Because the field is public, anything else in the project that reads `val$activity` on this listener will break, so I still need to search for other references and update them. The behaviour to pin down is unchanged. Clicking sets `setHasSquareShareComplete(true)` before starting the settings screen with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and the activity then finishes.